The permission-result handling in the image attachment screen matches the camera request with a hard-coded 5, duplicating the value of the camera request code declared at the top of the class. If that code ever changes, the camera would no longer open after permission is granted. The switch should use the shared constant.

Right now cameraRequestCode is declared as a static final Integer set to 5. In onRequestPermissionsResult, once the first permission is granted, the switch on requestCode has a literal case 5 with a "camera" comment that calls openCamera(). The two values only agree by coincidence of editing. I'd rather reference the constant directly, but Java needs case labels to be compile-time constants, and a boxed Integer isn't one. So the field has to become a primitive int before case cameraRequestCode will compile. Keeping the literal and just strengthening the comment would leave the duplication in place.

Other places that use cameraRequestCode, such as the permission request and possibly an activity-result check, probably still work once the field is a primitive int, because autoboxing covers them. It's worth checking for any .equals call on it. Behaviour stays the same: request code 5 still opens the camera. A test should confirm that a granted result for cameraRequestCode calls openCamera().